While the tester waits on a call, it prints each reply the moment it arrives, so the "<" lines can end up scattered among whatever else is printed during the wait. Each call's replies should appear once, together and in order, after that call settles.

Right now, for each input line I record the reply count in `seen`, run `js.exec`, and then loop: `js.poll()`, and whenever `js.replies` has grown I print the new entries, advance `seen` and push `quietUntil` a second further out. After the loop I print anything past `seen`. So replies go out in bits during the wait, and probably mixed in with other output the app writes while it is being polled. That makes the transcript hard to read as a call followed by its answers.

I want to keep the reply count at the start of the call in its own variable, `first`. The loop keeps `seen` only to notice new replies and reset the quiet timer, and prints nothing. Once the loop ends I print the whole run from `first` to the end, once. No reply is lost or doubled, and a call with no reply prints nothing, as before. This file needs nothing else. A test should check that every reply to a call is printed after the wait ends, in arrival order, and that none is printed twice.